The viewer's test for newer-format (T700) books only opens a book and prints diagnostics; it asserts nothing beyond the launcher returning 0. We need real coverage of what the viewer does with such a book when it is started through the launcher's intent. That covers opening and showing content info, turning, zooming and scrolling pages, jumping, bookmarks, sync, settings and info screens, saving read state on exit, and refusing wrong-shop or empty folders. Two behaviours are missing today. Title, author and publisher from the folder's content info do not fill in when the intent gives none, and read state is not saved for these books.

Today the test opens the book through LunaViewerLauncher, builds the viewer from the started intent, focuses it, and idles until DataStore.isThreadStart() goes false. It then prints every non-null draw bitmap, the viewer's result code and a few DataStore fields. It checks nothing, and the fixture makes every page a 60 by 80 PNG, so even the printout cannot tell which page was drawn. I want one test per job of the viewer. Each should drive it the way a user does, with taps, swipes, keys, the trackball, menu items and child activities, and assert on what is shown and stored.

To tell pages apart, the fixture will make page i 60 + i wide. A helper will then read the drawn bitmap's shadow description for the view at findViewPos(currentView.getId()) and take the last matching width. I prefer this to only reading DataStore.getCurrentPage, because it proves the page was actually drawn. I still use the page index where a transition is in progress. Robolectric's legacy bitmap returns the mutable source itself from a whole-bitmap createBitmap, where Android makes a copy. The viewer recycles those copies, so I need a shadow that copies in that case to get Android's behaviour. A TabHost shadow is also needed for the contents list.

Writing the info test exposes a gap. When the intent carries no title, author or publisher, the book-info screen stays empty even though the folder's content XML has them. After the content info is parsed I will fill each of the three only when the intent's value is null or empty, so an explicit intent value still wins. The exit test exposes a second gap. onPause and the finish cleanup call setBookRead only when DataStore.dotbook is non-null and the book is initiated. For these books dotbook is probably null, so nothing is saved and reopening starts at page 0. I will rely on isInitiatedDotBook alone, though I still need to check that it really covers a newer-format book loaded without dotbook. Once setBookRead can run with a null dotbook, getCurrentPageStartOffsetForSyncOffset would dereference it. It should return current_page in that case.

The harness needs some care. If the book is refused, a dialog is already showing when the viewer starts, and it keeps the focus, so I only send windowFocusChanged when no dialog is showing. After loading I clear the started activities so the first child asserted is the viewer's own. Child activities are built from the next started intent, and their results are handed back through receiveResult. Tap, swipe and key helpers idle the looper for a while after acting, to let animations and delayed handlers run. Setting changes start a reload, so I wait on isThreadStart again.

Several edge cases need their own checks. A vertical book reads right to left, so a tap near the left edge goes forward and DPAD_LEFT advances. The main menu's slider also runs reversed, with progress 1 meaning page 3 - 1 on a four-page book. Paging past the last page must stay on it, and a zoomed view must not turn the page on DPAD_RIGHT. After switching the layout to horizontal, isNextL2R flips and the right edge goes forward.

The tests should pin down the following. The result code is ERR_NONE and the page count is right. Content info reaches the book-info screen. Navigation lands on the expected drawn pages, and zoom goes to 3.0 and back. The slider, history, contents page and contents list all work. A bookmark can be added, listed, jumped to and removed. Sync reports finished, and the read record's modified stamp updates. Font size reaches 2.5. The help page loads its asset URL. On exit the result is ERR_NONE, notbook is cleared, and reopening shows page 2. Finally, a wrong shop ID shows the deny dialog and finishes, and an empty folder returns ERR_INVALID_FILE_FORMAT.